The binding class behind the risk report screen gives its views placeholder names such as firstIcon, thirdIcon, titleText, subtitleText, summaryText and footerText, and they say nothing about what each view is. Some are misleading: titleText is really the "go lock" prompt, and fifthIcon is filled from the argument called statusIcon, not from the one called fifthIcon. This makes the screen code and its tests hard to read and easy to wire to the wrong view. Each kept view should carry a name that matches its role on the screen, and behaviour should stay exactly the same.

The binding's constructor takes twenty-three positional views and keeps eleven of them. It stores the fourth through seventh arguments as firstIcon through fourthIcon. It skips the eighth argument, fifthIcon, and stores the ninth, statusIcon, in the fifthIcon field. After that come two layouts, stored as cardLayout and contentLayout, then two TextViews stored as titleText and subtitleText. It skips two row texts, stores summaryText and footerText, and ignores six trailing labels. Storing by position is correct. The trouble is the names. Nothing in them tells a reader which card, icon or prompt each one is, and the fifthIcon/statusIcon mismatch needs a comment just to explain it.

The way the risk report activity uses these fields shows what each slot really is. firstIcon closes the screen, so it is the back icon. secondIcon gets the lock suggestion drawable. thirdIcon gets the risk status image, and fourthIcon gets the risk background. The stored fifthIcon gets the wifi suggestion drawable. titleText is the lock prompt that appears when no gesture password is set, and subtitleText is the wifi prompt. summaryText and footerText hold the two tip lines. The argument order tells the same story: lock, wifi and vpn cards, then back, lock, reports status, status background, vpn and wifi icons, then the wifi and lock layouts. So the eighth argument, the one dropped today, is the VPN icon. The ninth is the wifi icon, and that is why it is the one kept.

I want to rename both the constructor parameters and the fields to those roles. That gives backIcon, lockIcon, reportsStatusIcon, statusBgIcon, wifiIcon, wifiLayout, lockLayout, goLockText, goWifiText, tip1Text and tip2Text. The unused parameters also get names, and one of them is the real titleText label. This clears the name titleText off the lock prompt. I could keep the old fields and only fix the odd fifthIcon assignment with a better comment, but that leaves every call site still reading as guesswork. I could also change which arguments are stored, but that would shift which layout view lands in which field. Keeping every stored position the same and changing only names means the layout-to-field mapping, and so runtime behaviour, does not move.

The easy mistake is the off-by-one around the icons. wifiIcon must be taken from the ninth argument, not the eighth, so it matches what the stored fifthIcon got before. The class comment must be updated too. It should list the VPN icon and the two lock texts among the ignored views instead of "the two row texts", so the count of twelve ignored views adds up.

Every user of the fields has to follow. In RiskReportsActivity, the risk branch, the wifi and lock prompt visibility, the app-count text, the back click and the three click listeners on goLockText, lockLayout and wifiLayout all switch to the new names. ScreensTest's risk report cases change in the same way. The binding's generated implementation probably calls this constructor by position, so it needs a look to confirm the argument order is unchanged. The VPN info binding used by the Wi-Fi result screen has the same kind of mislabeling, and it is being renamed alongside this, so I should keep that work consistent.

The tests should pin down the role of each field. With isSecurity false and appNum 3, tip1Text shows the risk message, tip2Text reads "3 application scans", and both goWifiText and goLockText are visible. In the secure case with a gesture password set, none of that holds, and clicking wifiLayout brings up the permission dialog.